In the buildings section, choosing "clear search and filters" on the filter screen leaves a selected national project (for example "Образование") still applied. On returning to search, the filters indicator still shows as active. Clearing all filters should reset every filter, national projects included, so the search shows as unfiltered again.

The clearing routine in BuildingsFiltersNoViewFragment empties the stored filter collections one by one: filterMunicipality, filterHousingComplex, filterDduAndEscrow and others. filterNationalProjects is never cleared there. So after the user picks a national project and then clears everything, that selection survives. The search screen probably decides which filter icon to show based on whether any filter collection is non-empty, so it keeps showing the "filters on" state. The fix is to clear filterNationalProjects alongside the others in the same method. Patching the search fragment's icon logic would only hide the leftover state, and the stale project would still narrow results.

A regression test should take the real user path. It opens the section, waits for buildings to download, and goes to the search tab. It opens filters and the national project card, selects "Образование" and confirms. Then it fires clearSearchAndFiltersButton on BuildingsFilterFragment, presses back, and asserts that buildingsFiltersIconOff in BuildingsSearchFragment is VISIBLE. It is also worth checking whether any other filter collection is still missing from the reset.